Calling register on the magnetic field sensor when no sensor can be attached still leaves it reporting as registered. isRegistered should be true only when a sensor is actually attached, or was before the call, so callers and cleanup code see the real state.

Today register creates _sensorListener before it checks whether a magnetic field sensor is available. It returns false when nothing attaches, but the listener stays. isRegistered probably just checks whether the listener exists, so it reports true after a call that attached nothing. That is misleading now that the context's dispose calls unregister on both sensors.

I want to capture isRegistered() at the start of register. If the call ends without attaching a sensor and nothing was registered before, I clear _sensorListener again. I don't want to move listener creation behind the availability check, because the existing flow sets the listener up first and reuses it. Clearing it only when it was not registered before keeps an earlier successful registration intact when a repeat call fails. A test should pin this down in two cases. First, a failed register on a device without a magnetometer leaves isRegistered false. Second, a failed re-register after a successful one keeps isRegistered true.